Tests that depend on the app's own Laquesis start are unreliable. The app starts Laquesis on a background thread. A test can go ahead while that start is still running, or because Laquesis still looks ready from an earlier test. A late fetch from that start can also undo a feature flag the test just set. I want one dependable way for tests to wait until this test's app has really started Laquesis.

Right now the stored-definitions test has its own private awaitAppsLaquesis. It starts the StubServer and then polls StartApp.waitUntil with Duration.ZERO until Laquesis.isReady() is true. Laquesis is probably a process-wide singleton, so isReady() can already be true from a previous test's app. In that case the wait passes before this test's app initializer has finished. Several other tests call Laquesis.init themselves on a thread to get the same effect, and they then flip StubServerPart18 flags around it. The app's own start is still fetching in the background, so its fetch can land after theirs and overwrite what they set.

I want a check that is tied to this test's app. The app's initializer sets Laquesis's ready listener last. So I compare Laquesis's private static onReadyListener field, read through reflection, with the laquesisHelper's listener from this app's component. When they are the same object, this app's start is through. The reflection depends on that field name, so a rename in Laquesis would break it. The check belongs in StartApp as awaitLaquesis, and this file drops its local helper and the Duration and StubServer imports. The flag tests get a matching setFlag: it waits first, then changes the flag and refetches, instead of calling init again. This test still needs to pin that homepage_layout with variation "a" is kept and read back.